The Firebase list setup in HomeFragment is hard to read. The snapshot parser is a local named Options, the raw snapshot source is named options, and the built adapter options are named options1. The bind callback's position argument is just i. I'd like these to read as what they are, matching the other list fragments, without any change in behaviour.

In HomeFragment's list setup, an anonymous c.d.a.c.f_2<AnswerRecord> turns each b_2 snapshot into an AnswerRecord. It reads Question, Answer, Author and Date through Objects.requireNonNull. That object is stored in a local called Options. It is wrapped with the reference into a c.d.a.c.c_2 called options, which is wrapped again into a c.d.a.c.d_2 called options1, and that is what the FirebaseRecyclerAdapter gets. Options and options differ only by case yet mean different things, and options1 hides that it is the final configuration. I'll rename them to parser, snapshots and options. That way the name "options" lands on the thing the adapter actually takes. The int parameter of the bind override a becomes position.

This is naming only. The constructor calls, the null arguments to d_2, the requireNonNull checks and the binding of question, author and date all stay as they are. So the behaviour, including the exception when a child lacks a field, is unchanged. The same trio appears in QuestionFragment and PendingFragment, and I'm renaming there too so the three read alike. PendingFragment's questions parameter becomes question. AnswerClickListener's constructor parameters get meaningful names. No new test is needed beyond checking that the build passes and the home list still fills. The rest of each method should still be checked for stray uses of the old names.